The Robolectric-based data-layer tests, such as the sleep upload test, each run on the stock Robolectric runner, so there is no shared spot to hold test-wide configuration. All of these database and DAO tests should run under one common app-level runner so that setup stays consistent and lives in one place.

SleepInfoTableTest is annotated with @RunWith(RobolectricTestRunner.class). GpsDaySummaryStoreTest, DaySummaryStoreTest, FamilyStoreTest, UserInfoDaoTest, SportInfoDaoTest and DayCountDaoTest are annotated the same way. Each one gets whatever Robolectric defaults apply. Any environment tweak would have to be copied into every class, and the copies would drift. Putting a project runner, AppTestRunner in com.cymetro.mondeerscale, in front of all of them gives one place to own that setup. What it configures still needs a look in that class. Per-class @Config annotations would be the other route, but they scatter the same settings again.

For this file, I switch the annotation and swap the imports: I add AppTestRunner and drop RobolectricTestRunner. The existing Rule and test bodies stay as they are. In UserInfoDaoTest I keep the Robolectric import, because that class still uses it directly. The tests themselves don't change. The thing to confirm is that every converted class still passes under the new runner.